In the rearrange list, rows for entries that are neither videos nor images keep whatever thumbnail their recycled view last showed. A pending load for an earlier entry can also land on them afterwards. These rows should show an empty image instead of another entry's picture.

Right now the bind in RearrangeAdapter only touches imgSlide when gallery.type is GalleryType.VIDEOS or GalleryType.IMAGES. In that case it starts a Glide load of gallery.filePath with centerCrop, a RESOURCE disk cache and an ObjectKey(gallery) signature. For any other type it does nothing. RecyclerView reuses item views, so a row that once held a video or image keeps that bitmap. Worse, if its earlier load hasn't finished, the result arrives later and overwrites the row. Simply setting the ImageView's drawable to null would hide the stale picture but wouldn't cancel the outstanding request, so the late result could still appear.

So I'm adding an else branch that calls Glide.with(itemView.context).clear(imgv). That both cancels the pending target and empties the view. The video and image path stays as it is. A test should probably bind a row to an image entry, rebind it to a non-media entry, and check that the ImageView ends up empty even after pending work runs.